TabHostActivity's remote-config fetch relies on unclear short names, such as a `d()` call and a `t4.d_2` callback whose methods are `q()` and `n()`, in place of the public Firebase and Play services task API. That makes the code hard to read and fragile across library updates. It should use the documented API while keeping the same behaviour.

Right now TabHostActivity calls `remoteConfig.d().b(getActivity(), ...)` with an anonymous `t4.d_2<Boolean>`. Its `a(t4.i_2<Boolean>)` checks `task.q()` and logs `task.n()`. The meaning of these is unclear. From context they are probably fetch-and-activate, add-a-listener, success and result. The ad load that follows runs whether the fetch succeeds or not, and that fallback must stay. I'm replacing the calls with `fetchAndActivate().addOnCompleteListener(activity, OnCompleteListener<Boolean>)`, overriding `onComplete(Task<Boolean>)` and using `isSuccessful()` and `getResult()`. That needs imports for `OnCompleteListener` and `Task`.

Using the activity-scoped listener overload keeps the callback tied to the activity's lifecycle, as before, and the existing null check on `getActivity()` stays. The same cleanup applies to the in-app review code in HeartRateFragment, and to the Play services availability check in SettingsFragment, which moves to `GoogleApiAvailability` and compares against `ConnectionResult.SUCCESS`. A test should confirm that the log line fires only on success and that the ad loads on both success and failure.